When the Hardware Manager closes, the prompt asking whether to save modified text files should check and save through the project workspace. Today it goes through the tab's old source-file manager, so edits held in workspace editors may be missed.

In PlannerTaskRunner, when the Hardware Manager for planner.planAheadTab's project is open, the code asks tab.getSourceFileManager() whether source files have modifications. If they do, it shows a YES_NO_OPTION dialog with "Save text file(s) before closing Hardware Manager?" and on YES calls saveModifiedFiles. Any other answer skips saving, but closing still goes ahead. The tab probably now exposes a project workspace that owns the open editors. If so, the source-file manager is likely being retired or is no longer the place that tracks edits, and both calls should move together.

I'll switch the modification check to tab.getProjectWorkspace().sourceFilesHaveModifications() and the save to saveAllEditors(). I'll keep the dialog text, the option type and the YES-only save path as they are. Other callers of getSourceFileManager probably need the same migration, so I'll search for them. A test should confirm three things: YES saves every modified editor, NO closes without saving, and the prompt does not appear when nothing is modified.